Activity request codes are scattered as bare numbers such as 20, 36, 39, 40 and 45 in the views that open screens. Each call site should use a shared, named request code, so that senders and result handlers stay in agreement and a reader can tell which screen each code stands for.

In BrandBottomMenuDetailView, the brand-tip write button builds a CommandOpenArticleWriteActivity with FeedType.brandtip and the brand's uuid. It then sets request code 20 as a literal. A comment says BrandInfoView uses the same code for this action. The agreement rests only on that comment and a matching one in BrandInfoView. If someone changes one number, the results stop matching with no error. The code needs a single named value that both views point to.

I will import com.ui.monyapp.UnpaDef and pass UnpaDef.ARTICLE_WRITE_ACTIVITY. BrandInfoView and the listable tips and review views get the same treatment. I will check that ARTICLE_WRITE_ACTIVITY equals 20. Otherwise the onActivityResult handlers that still compare against 20, which I need to look over, would stop matching. A test should confirm that this button still launches with the same request code as BrandInfoView, so the result is handled the same way after writing a tip.